The shared HTTP client holder is written against types and methods with single-letter names from a package called `a`: the client type, the interceptor, the response, and calls such as `x()`, `a(...)` and `b(...)`. Nobody can tell what the code does by reading it, and it does not build against the OkHttp 3 library the app depends on. The holder should use OkHttp's own API, with the same behaviour as now: the same timeouts, the same per-host User-Agent choice, and the same `version` and `Cookie` headers. Its callers should work with a standard `OkHttpClient`.

Right now the holder builds a client through a chain of unclear single-letter calls. As far as I can tell, it sets three 15-second timeouts and adds an interceptor. On each request, that interceptor reads the stored cookie from `Prefs.getSetCookie` and checks the request URL's host against two specific hosts. If the host matches, it sends `AppConfig.userAgent`; otherwise it sends the long desktop-browser string with `yunbi/` and the app version on the end. It also adds `version` and `Cookie` headers, then passes the rebuilt request on. `getClient()` exposes this client under the opaque type `u`.

I'm mapping each call onto its OkHttp 3 counterpart and keeping the order of the chain. That gives `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout`, `addInterceptor` with an `Interceptor` whose `intercept(Interceptor.Chain)` returns a `Response`, then `writeTimeout` and `build()`. Inside the interceptor, `chain.request().url().host()` replaces the chained `a().a().f()`, `addHeader` replaces `b`, and `chain.proceed` replaces the outer `a`. I'm not restructuring anything, for example by pulling the host check into a helper or switching to `header` instead of `addHeader`. This change should only rename, so the requests on the wire stay identical. One thing that still needs a look is whether `Prefs.getSetCookie` can return null, and how `addHeader` treats that.

Because `getClient()` now returns `OkHttpClient`, every caller has to move in step. The background service and the detail activity need `Request.Builder`, `newCall`, `enqueue` or `execute`, `Callback` with `onResponse`/`onFailure`, and `response.code()`, `header()` and `body().string()`. The same kind of renaming applies to support-library types elsewhere, such as `ArrayMap`, `AppCompatTextView` and `AlertDialog`. A test should run the client against a local server and check the headers. A request to one of the two special hosts should carry the app User-Agent, any other host should get the browser string, and every request should include the `version` and `Cookie` headers. The test should also confirm that the client reports 15-second connect, read and write timeouts.